On the static emoji screen, the person page loads each emoji picture whole into its grid cell. Every other view of these emoji shows only the top strip, cut from the middle of the picture, so this page looks wrong next to the rest. The person page should show the same cropped strip for each non-empty emoji. Empty slots should keep their placeholder icon. A test should confirm the cropped size that ends up in the cell.

Right now the person fragment binds a non-empty item by passing data.url to loadCommonImg, which puts the full picture into binding.iv. Empty items get kt_meta_home_static_emoji_icon_empty. The fragment already imports LoadCropBitmapUtil and owns mLoadCropBitmapUtil. So I should not write a second crop path. I will bind the result of getOrLoadBitmap(context, url, index) instead. It returns null while the crop is still in progress, and onAsyncLoaded then rebinds that position with the finished bitmap. That null-first behaviour is the edge case here. A recycled cell needs to be cleared instead of keeping an old image, and setImageBitmap(null) does that. I still need to check that onAsyncLoaded really notifies the adapter for this fragment, and that the index passed matches the adapter position. Once loadCommonImg is gone, its import goes too.

For the test, the emoji endpoint is shared with the existing emoji-list test, so I only intercept type "4". Every other call goes to the original handler, which I restore in a finally block. The fake entry points at a known 64 by 24 banner. By the crop rule, the strip is 0.44 of the width, which is 28, and its height is 0.8 of that, which is 22. I open MetaStaticEmojiActivity with a chartletId and find the single person fragment. Then I wait until the first cell's ImageView holds a BitmapDrawable 28 wide, and assert 28 by 22. That checks the crop itself, not just that some image loaded.